In the option list adapter, the Glide image loads for the character option cards and for the pending generated-image cells are hard to read and maintain. Every step of the request chain is cast to a wildcard RequestBuilder and wrapped in nested parentheses, which hides the actual sequence of options. I want both loads written as plain, readable call chains. The behaviour must stay exactly the same: the same sources, the same 360x640 override, the same downsample, cache, error and placeholder settings, the same transformations and the same target views.

Both image loads in the adapter build a Glide request and then cast the result of nearly every call to RequestBuilder<*>. That covers override, set with DownsampleStrategy.OPTION at AT_MOST, diskCacheStrategy(k_2.b) on the option card, error, placeholder and transform. The casts force deeply nested parentheses and a temporary request variable. The option card path ends in into(url). The pending path applies CenterCrop, BlurEffectTransformation(100) and CornerTransformation(12), and ends in into(urlLoading).

None of these casts is needed. Glide's request options return the builder's own self type, so chaining straight from Glide.with(root.context).load(...) keeps the concrete RequestBuilder type all the way to into(). The casts only throw away type information and make the chain look more fragile than it is. I will drop the temporary variable, write each load as a single fluent chain, and remove the now-unused RequestBuilder import.

I considered keeping a named request variable so the chain could be split. Plain line breaks already do that, though, and the variable only existed to carry the casts. Pulling the shared options (override, downsample, error, placeholder) into a helper is also possible. The two loads differ in disk cache strategy and transformations, so I'll leave that for later and keep this a pure readability change.

The main risk is reordering calls, or losing one, while rewriting. Order matters where later options could override earlier ones, so I will keep the exact sequence. One difference must survive: only the option card sets diskCacheStrategy(k_2.b), and the pending cell doesn't. The meaning of k_2.b is unclear, so I'll pass it through untouched. I also need to confirm that the typed chain still compiles with CornerTransformation and BlurEffectTransformation passed to MultiTransformation, since the casts may have been hiding a generic mismatch. Nothing else in the file should need to change. For tests, a binding-level check would confirm that each cell still loads its source into the right view with the default character drawable used as error and placeholder. Mainly, I'd rely on the build and a visual check of both cell types, including recycled cards.